The core task interface names its entry point run(), and the various connector callbacks use a mix of names such as connect, call and openNative for the same role. This inconsistency makes task classes harder to read and implement. The task entry point should be named execute() everywhere, and each connector callback should be named invoke().

CatalogPageLoader implements CoreTask through run(), which throws TVCoreException. CatalogQueryTask, SnapshotTask and CoreCall implement the same method, so the interface method is being renamed to execute() across the board. Renaming only the interface would break every @Override. Each implementor therefore needs its signature changed in the same step, and probably every call site that dispatches tasks as well. I still need to check the executor code for those. Connector implementors are moving to invoke(long) at the same time, but this loader does not implement Connector, so only the run method matters here.

While I am in the method, I am changing the local titles from a raw List to a raw ArrayList. Its behavior does not change. The body, the filter handling, the limit clamp, the call to callEngine with 1033 and the parsing all stay the same. A compile of the whole module will catch any implementor still overriding run(). A test should confirm that execute() returns the same page result the loader produced before.